Photo fetching still refers to the catalog's content kind and detail level by their old names, ContentKind and DetailLevel. The rest of the content code now uses the consolidated catalog model types. Photo fetching should use those same types so the module builds consistently. Its request behavior should not change.

FetchPhotoSuspend imports ContentKind and DetailLevel from app.catalog.model. It passes ContentKind.Photo and DetailLevel.Standard to repository.client.getContent, together with itemId, query and withExtras. The catalog model now exposes ContentType and ContentDetail, and the article, playlist and list fetchers are switching to them. So this file has to follow, or it keeps pointing at the old names. I swap the two imports, pass ContentType.Photo and ContentDetail.Standard, and update the doc comment so it names ContentDetail.Standard.

The argument order and the Standard level stay as they are. Only playlists request Detailed. I'm not adding a new parameter or a mapping layer, because a plain rename keeps this file identical to its sibling fetchers. ContentType's comment says mappers dispatch on the ordinal, so I rely on the Photo entry and never reorder anything. A test should check that photo fetches still send the "photo" type and the "STANDARD" detail value.